The battle actor animation listeners still depend on the old completion callback type and an old animation hook name. SnailTurnListenerA should use the project's shared `ActionListener` callback and match the current `AnimationListener` method, like its sibling listeners, so everything builds against one callback type.

SnailTurnListenerA stores a CompletionCallback and takes one in its constructor. It overrides `onAnimationEvent`, which switches on `variant` and sends case 0 to `handleThird`. Its import is `effect.CompletionCallback`, which is unclear next to the `effects.CompletionCallback` that sibling listeners such as StateRestoreCallback and ShriekerCallback import. The other listeners are moving to `com.torrono.beyondcode.brinolin.common.ActionListener`, and their hook is now `onAnimationStarted`. This class has to follow both changes, or its `@Override` stops matching and callers passing an ActionListener no longer compile.

I'll change the field and constructor parameter to ActionListener and rename the override. The switch body stays as it is. Casting to another adapter would keep two callback types alive. Every place that constructs SnailTurnListenerA still needs a look to confirm it now passes an ActionListener. A test should check that variant 0 still reaches `handleThird` through `onAnimationStarted`, and that the callback still fires as before.